The presearch list adapter no longer lines up with the rest of the app. It binds rows and titles through two presearch-specific binding classes, while the other stand and location adapters are moving to shared ones. Its image loading also uses Glide calls with unclear names. The adapter should use the shared location-row and plain-text bindings and readable Glide calls, so it builds and renders the same way as the other location lists.

Right now each stand/address row in `PresearchAdapter` calls `ItemPresearchStandAddressBinding.bind(itemView)` on every bind. It fills `tvPrimaryName`, sets the sub-name (null becomes empty text), and loads `data.icon` into `marker` through a Glide chain of `.k()` and `.j0(R.drawable.ic_location_bg_grey)`. Those two names are unclear. Given the drawable argument, and the banner adapters being moved the same way, they most likely mean a center crop and a placeholder. I'll write them as `centerCrop()` and `placeholder(...)` and keep the load and the `into(binding.marker)` target unchanged.

`TitleViewHolder` caches an `ItemPresearchTitleBinding` and writes to `tvLabel`. It will use `TextViewBinding` and its `textView` field instead. The stand row switches to `LocationItemBinding`, the same binding the pickup stand adapters are being moved to. It has to expose `tvPrimaryName` and `marker`, plus whatever sub-name view the row already sets, so I need to check those ids against the layout that `onCreateViewHolder` inflates. If the root or ids don't match, `bind` will throw at runtime instead of failing at compile time. I'm deliberately leaving the per-bind binding creation and `context!!` alone to keep the change narrow. A test should check four things: a stand row shows the name, a null sub-name clears recycled text, the marker gets the grey placeholder while loading, and a title row shows its string.